In App, the static helper that reads the display width and height has the same name as the framework type WindowManager, and it uses a capitalized, class-like name. That makes the code confusing to read. It should have a clear method name that says what it does.

The static method App.WindowManager() shares its name with the WindowManager class it uses in its own body. It reads the default display's width and height into the static Width and Height fields, and it depends on mContext already being set. A call like WindowManager() in initSdk looks like a constructor call or a type reference, and that makes the body hard to follow. I'll rename it to readDisplaySize(), a verb phrase that describes the one thing it does. I'll also update the comment in initSdk that explains why mContext = this has to come before the call. The body stays the same, including its read-once behaviour.

The method is public static, so other classes might call App.WindowManager(). Before renaming, I need to search the project for callers and update them. Reflection or string lookups would probably be the only breakage that the compiler misses. Since behaviour does not change, a test only needs to confirm that Width and Height are still filled in after initSdk.